The generated view-binding classes, starting with ProgressBinding, use unclear names for the binding component parameter and for the lifecycle methods they override. Because of this they don't line up with the androidx data binding API, which makes them hard to read and hard to check against the library's contract. Callers should be able to build these bindings with an androidx.databinding.DataBindingComponent, and the overridden methods should carry the library's standard names. Behaviour must stay exactly the same.

Today ProgressBinding's public constructor takes a parameter of type o0Ooo00o.OooOOO.o0Ooo00o_2. It fills a six-slot bindings array through oooo0O0o, using sViewsWithIds as the id map, and hands that array to a private constructor. That constructor tags the root with R.id.hqc and then calls o0O000oo. That method sets mDirtyFlags to 0x1L and calls oo0OOoo. The method o00OOOo reports whether any flag is nonzero, oOoooo always returns false, and o00Oo0o0 only clears the flags. These clearly match mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I'm giving them those names and using DataBindingComponent as the parameter type.

Each of these methods is marked @Override, so renaming them in this file alone won't compile. ProgressBinding2, and whatever it extends, has to expose the same names. The sibling bindings move in the same step: FrameContainerBinding, ItemFooterBinding, ItemTitleBinding, ItemHeaderBinding, ItemBannerBinding and others. I'm choosing a straight rename over adding alias methods next to the old ones. Two names for one hook could leave a subclass overriding the wrong one without any error, and the override checks would stop catching mismatches. I still need to look for any remaining callers of the old names elsewhere in the project.

The logic has to stay identical. That covers the slot count of 6, the order of the casts into the base constructor (the progress bar comes from slot 5 but is passed second), the R.id.hqc tag, and the 0x1L initial flag. A test should build the binding on an inflated layout and check three things: hasPendingBindings is true at first and false after executeBindings, the root's R.id.hqc tag returns the binding itself, and onFieldChange returns false.